When a preference is bound so that its summary shows its value, a key that has never been stored should give an empty summary, not null or an error. Settings screens open before the user saves anything, so unsaved keys need a sensible display.

In bindPreferenceSummaryToValue, after the change listener is set, I call onPreferenceChange once so the summary starts from the stored value. I look that value up with getAll().get(preference.getKey()) on the shared preferences. For a key that was never written, this lookup gives null, and that null goes straight into onPreferenceChange. The listener body is not in front of me, so I can't be sure what it does with null. Most likely it fails or ends up with a summary that is not an empty string. The simplest fix is at the call site. Wrapping the lookup in Objects.toString(..., "") turns a missing value into "" and leaves stored values as their string form. I would rather not make the listener handle null, because real changes already pass actual values.

This needs the java.util.Objects import. I'll update the comment to say that a missing key counts as empty. The test should bind a plain Preference whose key was never stored, on a preference screen. It should then check that getSummary() equals "".